In the Config tab, deleting a source while a search keyword is active wipes out every saved source the search is hiding. This happens both with the single-item delete from a row's menu and with the edit-mode delete of checked items or of everything shown. For example, searching "网络二" and deleting it also loses "订阅" and "网络一" from storage. A delete should remove only the entries the user actually deleted. Sources hidden by the filter must survive. Losing configured sources silently is data loss, and the user then has to re-enter them.

Both delete paths in SourceConfigFragment remove items from channelConfigs and then write the whole of channelConfigs back to MMKV under "channelUrls". A search keyword narrows channelConfigs to the matching entries, so after a filtered delete the stored list shrinks to the visible survivors. Everything the search hid is dropped. The single-delete path also sets "channelUrlPos" to channelConfigs.size - 1, which is based on the filtered size rather than the real stored list.

I won't write channelConfigs back. I'll reload the stored list from "channelUrls" and remove from it only what the user deleted. I match on name and url together because there is probably no ID field. An index into the stored list would be wrong, since filtered positions don't line up with stored ones. For the single delete I keep the entity that removeAt(pos) returns and strip entries with the same url and name. I then base "channelUrlPos" on stored.size - 1, which keeps the position inside the full list. In the batch path I snapshot channelConfigs before removal and compute the removed set as snapshot minus the remaining list. That works for both branches: deleteAll keeps "稳定源", and the else branch drops the checked items. The stored-list removal then uses the same name-and-url match.

There are edge cases. Duplicate entries with identical name and url all disappear together, and I accept that. With deleteAll during a search, only the shown non-"稳定源" entries should go, and hidden ones stay. The position reset to 0 in the batch path stays as it is. The "[]" default covers a missing key.

Tests should seed three stored sources, open the Config tab with a search typed in, and perform the deletes. In the single-delete test, searching "网络二" and deleting it must leave "订阅" and "网络一" in storage, with "网络二" gone. In the batch test, searching "网络" and checking and deleting only "网络二" in edit mode must give the same stored result. These cases confirm that hidden entries survive and that the deleted one is really removed.